The Surface argument that the file dialog passes along is named "parent", and in ItemSpec and TreeItem it is named "group". This suggests a parent window or a grouping. In fact the Surface is only ever used as the icon drawn beside an item in the list views. The naming should say what the value is, so that readers and callers are not misled.

Today FileDialogRegistry.show takes a Surface called parent. It hands that Surface to ShowFileDialogTask, which passes it back into open, and open puts it into an ItemSpec as its second argument. ItemSpec stores it in a field called group. TreeItem copies that field and sets kind to 1 when it is non-null. MapView and MenuScreen read spec.group.bitmap and wrap it in a BitmapDrawable as the left compound drawable of a TextView. So the value is an icon throughout, and "parent" and "group" both misstate its role.

I'll rename it to icon everywhere along that path: the show and open parameters, the field and constructor of ShowFileDialogTask, the field and both constructors of ItemSpec, the field and constructor of TreeItem, the comment about kind, and the two view call sites. Renaming only the dialog parameters would leave the mismatch in ItemSpec and TreeItem. Behaviour must not change: argument order and the null check that drives kind stay as they are. Other readers of ItemSpec.group or TreeItem.group probably exist and still need a search, because the rename breaks compilation for them. A test should check that a non-null Surface still shows up as the row's drawable and still gives kind 1.